Dragging the bar in picture playback does not take the user to the matching point in the selected time range. The bar reports a position from 0 to 100, but the player treats that number as a time, so pictures don't follow the bar. Moving the bar to a given fraction of the range should show the picture at that fraction of the range.

Right now PlaybackPicturePresenter.setPlaySpeed passes the bar's progress straight to pictureManager.seekTo. seekTo takes a time in seconds, and the bar only gives a place between 0 and 100. So a progress of 70 becomes second 70, which falls far outside any real range. The fix belongs in the presenter, which already holds startTime and endTime. I convert both with TimeUtils.NetTimeToSecode and seek to begin plus (end − begin) × progress / 100. I multiply before dividing so integer division doesn't cut off the fraction, and the product is long so it doesn't overflow before the int cast. The isDataReady and pictureManager null guard stays in place. Changing the bar's max to the range length would be the other option, but then the layout and the listener would need to know the range.

For the test, I load four days of pictures and fire the bar's change listener with 70, marked as coming from the user. Then I wait until the time text changes and assert that it shows pictureTime(-2), the third day. That checks the mapping from bar place to picture, not just that some change happened.